The server manager mishandles two cases. If a press starts on one server row and is released on a different row, the list can be left in an "armed" state, so a later delete may skip its confirmation. On the add-server screen, clearing the port and turning the device, or pressing Done with no port, is not handled properly. A cross-row press should arm nothing. A turn with an empty port should keep the screen and show port 0. Done with an empty port should report the problem and register no server.

In the server list, the row touch handling probably records which row went down and acts on release without checking that the release lands on the same row. A press on row 0 released one row lower can leave state that the next tap on a row treats as already confirmed. I want the release to clear anything the press armed whenever the rows differ, so the following delete still shows its dialog. The test adds a second server, "delta.example", to get two rows. It sends ACTION_DOWN near the top of the list and ACTION_UP one row lower, using a step of JMFServerInfo.serverInfoHeight plus the rounded Util.oneThirtySecond spacing. It then taps row 0 and answers the dialog with BUTTON_NEGATIVE, and expects to stay on JMFServerManagerActivity.

For the port, parsing an empty field probably throws, both when the screen rebuilds in onConfigurationChanged and when Done is pressed. On a turn I would fall back to 0 rather than leave the screen, because the user is still editing. On Done I would report the empty port in a dialog instead of quietly treating it as 0, because saving would register a server with a port nobody chose. The new test clears the field and turns the screen, then expects the field to read "0". It then clears the field again and presses Done, and expects to remain on JMFAddServerActivity with a dialog showing and no registered servers.